The story, banner, promo and provider-list model classes name their fields with a redundant "Value" suffix (titleValue, buttonValue, iconValue, startValue and so on). Kotlin call sites also sometimes reach them through Java-style getters such as getIconValue(). Code that reads these models is noisy and inconsistent. I want the models to expose plain names (title, button, icon, start, end, orientation, isGradient and the like), and every screen that reads them updated to match. Story slides, system banners and provider rows must display and behave exactly as they do today.

The image slide holder reads its model through suffixed accessors throughout. createGradientDrawable takes orientationValue and falls back to TOP_BOTTOM when it is null. parseGradientColors checks endValue: when it is null it repeats startValue as both colours, otherwise it uses startValue and endValue. bind reads titleValue and subtitleValue, isGradientValue, iconValue and buttonValue, plus fontSizeValue on the body and hint text. Nothing here is broken. The names just carry a suffix that adds nothing, and other callers mix property syntax with explicit getters like getIconValue().

The cause is in the models, not in this holder, so the fix belongs there too. I rename the properties on the DTOs and entities, then update every reader. I could instead add Kotlin extension properties with the short names and leave the models alone. That would give two names for each field and keep the inconsistency alive, so a straight rename is cleaner. The provider list gets the same treatment: HeaderItem, SpacerItem and ProviderWithImage become Header, Spacer and Provider, and their getters become properties where that reads better.

This holder only changes names. The default text sizes (36, 24, 20 and 16 sp) stay, and so does black as the default colour. Only a null storyText hides a text view; an empty string still shows it. I leave the button fields (textValue, urlValue, styleValue) and displayColor and storyText on the text objects as they are. Title and subtitle keep reading fontSizeValue, while body and hint switch to fontSize. That suggests the title/subtitle text type differs from the body/hint type, or only one of them was renamed. I still need to confirm which type each field has, so I don't mix up two accessors that mean the same thing.

Several edge cases have to survive the rename. The nullability of every renamed property must match the old one. Otherwise the `?:` fallbacks to TOP_BOTTOM and to the default sizes, and the duplicated start colour when end is null, stop compiling or change meaning. The click handler still does `data.button!!.urlValue!!`, which relies on the earlier non-null check of button.textValue and urlValue; that check stays as it is. The image id comes from data.hashCode(). If the model change also touches equals or hashCode, for example by becoming a data class, ids could start to collide between equal slides. That needs a look.

Outside this file, every reader of these models has to change. StoryImageLoader moves to slide.icon, and the selectImageUrl extension picks among url, altUrl, darkUrl, retinaUrl and hdUrl by density. StoryPageFragment reads state.status and the current slide's button. SystemBannerHolder moves to id, backgroundColor, actionUri, identificationLevel, isClosable, isLight, text and iconUrl. ValvaTroPromoHolder moves to title, subtitle, count and imageUrl. The provider-list holders move to the renamed nested types. Any serialization mapping on the renamed fields probably has to keep its wire keys, so parsing doesn't silently return nulls.

Tests should pin down that nothing about rendering moves. A slide with a null title hides the title view, while an empty title shows it. A gradient without an end colour yields two identical colours, and one without an orientation yields TOP_BOTTOM. A missing icon hides the icon view. A button with a null url is not inflated. Deserializing a sample story and banner payload should fill the renamed properties the same way it filled the old ones. For the rest, a clean compile across all modules is the main guard.